The notification-channel setup in DownloadService checks for API 26+ twice: the inner check repeats the outer one it already sits inside. Remove the redundant check so the code reads plainly, keeping behavior on every API level exactly as it is now.

Right now the channel-creation block in DownloadService is wrapped in an outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Inside it, after the `getNotificationChannel("7797") == null` test, the same version check appears again. The inner test is always true whenever it runs, so it is dead nesting. It adds indentation and suggests some path reaches the inner code on older APIs, which none does. The fix is to drop the inner condition and keep its body: build the "7797" channel named "Download Progress" at IMPORTANCE_LOW, set the description, turn off the badge, set public lockscreen visibility, and register it.

I keep the outer guard rather than the inner one because it also covers `getNotificationChannel`, which needs API 26 as well. Nothing else changes. Below API 26 nothing runs. Above it, the channel is still created only when it is missing. There is no new logic to test. A quick check that the channel exists once after the first download on an API 26+ device is enough.